The vehicle checkout screen has fallen out of step with the rest of the checkout and payment-method code, which now uses different names and shapes for the shared selection state, the view model members, the list item types and the submit widget. As a result, this screen no longer builds. It should once again assemble its list in the same order as before: vehicle info, payment methods, service rows and disclaimer. It should also post the confirm label and total, and show them on the submit button, reading the payment selection from the same place the other payment screens now use.

On resume, with a non-null checkoutItem, the fragment builds an ArrayList<Any>. It adds a VehicleInfoItem holding the title, VIN and mileage, then a two-argument PaymentMethodsItem. The payment selection comes from InspectionStateHolder.selectedPaymentMethod, and the application comes from viewModel.applicationProvider. It submits the list to the delegate adapter and posts a label/total pair to viewModel.countSource. The count observer then calls submitBtn.setupContent.

The surrounding code has moved on. PaymentInfoObserver now writes the chosen method into InspectionStateHolder.filterState, and EditPaymentMethodsFragment enables its confirm button from filterState. If this screen kept reading the old field, it would probably not even compile, and at worst it would show a selection nobody writes any more. ServiceRowMapper now appends rows to a List<Diffable>, so the list here has to be typed as Diffable rather than Any. Every item added must satisfy that, so the vehicle row becomes CodedItem. I'm keeping a single typed list rather than casting at the call sites, because the delegate adapter's submitList probably expects Diffable items for diffing anyway. The view model now exposes vehicleBuilder, which I still use for getString on the disclaimer, and mutableCount. The submit widget's method is now setup.

PaymentMethodsItem takes a third constructor argument now. I pass null, which I expect to keep today's behaviour. I still need to check what that parameter controls and that null is accepted there. The cast of InspectionStateHolder.paymentMethods to ArrayList<PaymentMethodData> stays as is. The null-checkoutItem path still submits nothing, and the mileage is still passed through toString() as before. I'm not changing the event handling or the update dialog arguments.

A test should pin down several things. The item order must be vehicle, payment methods, services, then disclaimer. The payment selection passed in must be the same object PaymentInfoObserver wrote to filterState. The pair posted to mutableCount must carry the checkout_confirm_services string and checkoutItem.totalAmount, and that same pair must reach the submit button's setup. With no checkoutItem, no list and no count should be posted.